The dispatcher that SwitchFunction1 builds still lacks three behaviours: kind 2 (apply an entry's limit), kind 13 (release a holder) and kind 23 (wrap a queued request with its executor and params). Their bodies exist only in the left-out kinds class, so a SwitchFunction1 made with these kinds cannot perform them. They should be handled by SwitchFunction1 itself, behaving exactly as they do today, and the left-out class should stop carrying them. Its header note should record that these kinds have moved back.

Today SwitchFunction1LeftOut handles kind 2 by casting target to Int? and o to LimitedEntry and returning LimitUtils.applyLimit(entry, limit), passing a null limit through unchanged. Kind 13 casts target to ConnectionHolder, calls release() and returns Unit. Kind 23 casts target to RequestExecutor and o to RequestParams and returns PendingRequest(1, executor, params). SwitchFunction1's own when has no branches for 2, 13 or 23, so those kinds are missing from the real dispatcher. I move each body over unchanged, keeping the cast order, the null pass-through, the Unit return and the literal 1, and delete them from the left-out class. Its header comment gets a note that 2, 13 and 23 are back in SwitchFunction1.

The awkward part is the types. Nothing in the tree builds these kinds. The names ConnectionHolder and PendingRequest already belong to other built types, which probably have nothing to do with these bodies. So in SwitchFunction1's file I declare plain types taken from how the lines use them: an entry with withLimit, a private LimitUtils that delegates to it, a holder with release(), a marker executor interface and a small queued-request class. I import the holder and the queued-request class under the ConnectionHolder and PendingRequest aliases so the moved bodies read exactly as before. How withLimit behaves is inferred, and I note that in a comment. I still need to check that these names don't collide with anything else in that package.

A test should pin down the following. Kind 2 returns whatever withLimit returns, including when the limit is null. Kind 13 calls release exactly once and returns Unit. Kind 23 yields a request carrying kind 1 and the same executor and params.